The multipart support classes are moving out of the old `com.solsavo.lib.css` package as part of a broader rename. The body class `MultipartBody2` gets a new name, and `MultipartPart` moves to the new package. The editable tree model behind the multipart body editor still imports and casts to the old types, so it breaks once the old package is gone. It needs to work against the relocated classes with no change in behaviour. Adding text or file parts, removing parts and reordering parts in the editor should work exactly as before.

Today `MultipartBodyTreeModel` extends the viewer's `MultipartTreeModel` and passes a `MultipartBody2` to the superclass as the tree root. Every editing operation casts `root` back to `MultipartBody2` before calling it: `moveUp`, `moveDown`, `removePart`, `addPart` and `getPart`. New parts are built with the `MultipartPart` constructor taking a name, bytes, a content type and a filename. All of that is tied to the `com.solsavo.lib.css` package, which is going away in the wider rename.

The cause is purely structural. The parser/body class now lives in `com.solsavo.lib.ghti` under the name `MultipartParser`, and `MultipartPart` sits beside it there. Nothing about the model's logic needs to change. I only need to swap the two imports, the constructor parameter type, the casts, and the class Javadoc that names the root type.

I considered two lighter options. One is to keep a deprecated `MultipartBody2` subclass in the old package. The other is to store a typed field in the model so there is only one cast to touch. Both would leave the old package alive or widen the change beyond a rename. The rest of the rename moves callers outright, so keeping the cast-on-`root` pattern and just retyping it matches the surrounding code and keeps the review trivial.

Behaviour has to stay identical, including the edge cases. `insertPart` and `replacePart` only fire `fireNodesChanged` when the returned position is non-negative, and they report both indexes. `removePart` only fires a removal when the body returns an index of zero or more. New text parts keep the placeholder name "name" and the UTF-8 value "value", with null type and filename. File parts keep the file's name and the MIME type from `MimeTypes`, and an `IOException` still goes to `CharlesContext` with the same "Error reading file" message. I also notice that `insertPart` delegates to `moveUp` and `replacePart` to `moveDown`. The method names don't obviously match what they call, and that pairing is unclear to me. A rename is the wrong place to alter it, so I keep the calls exactly as they are and will flag the pairing for a separate look.

Other code has to move in step. `MultipartBodyEditor` now builds a `MultipartParser` and returns a `MultipartViewerPanel`. It takes the boundary from `MultipartParser.extractBoundary` on the content type, instead of from `BodyTextDecoder`. The exchange type becomes `TransactionRecord`, both there and in `MultipartBodyEditorPopupMenu`. The superclass `MultipartTreeModel` constructor probably needs to accept the new type too, and that still needs a check. I also need to confirm that `MultipartParser` keeps the same `moveUp`, `moveDown`, `removePart`, `addPart` and `getPart` signatures and return conventions, especially the negative-means-nothing-happened contract.

A test should build the model on a small parsed body and check a few things. Adding a text part should fire one insertion at the returned index with the expected name and value. Removing an unknown part should fire nothing. Moving the first part up, or the last part down, should produce no change event. A valid move should report both indexes. Beyond that, the main guarantee is that the project compiles with no reference to the old package left anywhere.